The advertising screen shown at launch misbehaves in two cases. If the user presses back while the countdown is running, the countdown keeps going, and a few seconds later the next screen opens anyway, even though the user has left. If the advertisement data is missing a field, the loading dialog stays up and the app never moves past the advertisement. Both should be fixed: leaving during the countdown should really stop it, and an unreadable advertisement should close the loading dialog and go straight on to the next screen.

AdvertisingActivity parses advertisingInfo in getData() and then starts a timer. The timer ticks into a handler, and when recLen reaches zero the handler cancels the timer and opens either the welcome screen or the main tab, depending on user_first. The activity has no teardown, so after back is pressed and it is destroyed, the timer and any queued messages still fire and start the next screen. When getData() throws a JSONException, initViews only prints the stack trace. The countdown never starts, nothing dismisses the LoadDialog, and nothing moves on, so the user is stuck.

For the back case I'll override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null), so a message already queued can't slip through. I'd rather do this in onDestroy than in onBackPressed, because it covers every way of leaving, not just back. For the parse failure I don't want to duplicate the navigation logic. recLen is probably still 0 at that point, so dismissing the dialog and sending message 1 to the handler reuses the existing branch. To be safe against recLen having gone below zero, I'll loosen that check from == 0 to <= 0. Calling timer.cancel() on a timer that never ran should be harmless, but that still needs a look. I'll also update the getData doc comment.

The test should build the activity from the intent the launch screen produces, press back, destroy it, advance past the countdown, and assert that no activity was started. Then, with an advertisement entry that has only an id and user_first set to false, it should assert that the dialog is no longer showing and that the next screen is MainTabActivity.